The Robolectric job tests share their UI helpers through a helper object whose name suggests it is only for mix-saving flows. Other tests, such as the player and start-up tests, still find and tap home rows with their own private waiting code. Sign-in is also hard-wired into the helper, and the backend lookup's name doesn't say it returns names. I want one general-purpose set of steps that every job test uses. That should cut duplicated wait-and-tap logic and keep future tests consistent.

Today the admin actions test plays a mix, opens the long-press popup on the player save button, and checks the menu titles and the "Style saved" toast. It then saves a predefined ambiance named "Deep Storm" and asserts the set of names under "v3/ambiances". Finally it opens the style editor. Every one of these steps goes through MixSteps. Nothing in it is specific to mixes: play, popup, open, selectStyle, submit and the backend name lookup serve the notification and delete tests just as well. Meanwhile PlayerJobTest and StartApp each reimplement "wait for home row with label X, then click it" with their own RecyclerView scanning and waitUntil calls.

I'm renaming the helper to Steps rather than adding a second object alongside it. Two helper objects would split the same behaviour and invite drift. I'm also renaming backend to names, since the admin test compares its result as a set of names and the signed-in tests compare it to lists of names. Sign-in now takes a block, as in Steps.signIn(a) { a.authManager.launchSignInFlow(a) }. That lets each caller say how the flow starts instead of the helper assuming it. homeRow is expected to wait for the row itself, which is what lets tapOnHome and tapSummerCreek collapse to one line.

This test needs no behaviour change, only the new calls. Its assertions should still pin the three menu titles, both toasts, the four ambiance names, and that the select activity stays open while launching StyleEditorActivity. The other job tests and StartApp move to Steps too. Any remaining MixSteps callers in unshown files still need checking.